The null checks in the launcher-result dispatcher for VideoNoteFragment go through an unclear helper class, `zd.b_2`, whose one-letter methods (`k`, `h`) say nothing about what they do. Readers have to look each one up to learn that it is a parameter or value null check. I want these checks written with the standard Kotlin runtime null-check calls so their purpose is clear where they are used. The same cleanup is happening in the other fragments and observers, so the code base stays consistent, and behaviour must not change.

The handler's `a` method switches on `callbackType` and covers four launchers: camera permission, picked content uri, capture result, and the remove result. Each branch first calls `zd.b_2.k(fragment, "this$0")`. The remove branch also calls `zd.b_2.h(path)` on the "path" extra. From the names I can't tell what these do. Judging by how they are used, `k` is probably a parameter null check that takes a name, and `h` a plain non-null assertion. The rest of the project is moving from `zd.b_2` to `kotlin.jvm.internal.Intrinsics`, and this class should follow.

I'll swap `k` for `Intrinsics.checkNotNullParameter` and `h` for `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing explicit `if (x == null) throw` blocks. Those would drift from the sibling files, and the Intrinsics calls already state the intent. It's worth confirming that `zd.b_2.k` and `h` really throw NullPointerException the same way the Intrinsics methods do. Otherwise a caller that catches a particular exception type could see different behaviour. That matters in the remove branch, where `checkNotNull(path)` sits inside a `try` block whose catch I should check. The "request" extra, whose absence the existing comment says raises a NullPointerException, stays as it is.

Nothing else in the branches changes, including the RESULT_OK test against -1 and the null-data checks. Other files drop `zd.b_2.j` and `N` in the same way. Once every caller has moved, `zd.b_2` may be removable, but that needs a project-wide search first. A test should confirm that each callbackType still reaches its branch. It should also check that a remove result with a null "path" fails the same way it did before, and that a null uri in case 1 still does nothing.